Scrubbing through a movie with the D-pad on the seek bar lands in the wrong place. Each press seeks to where the thumb stood before it moved, so the video always trails the thumb by one step. The "user is seeking" state is also set backwards: it is cleared while the thumb moves and set once it stops. The seek should land where the thumb ends up. Separately, the auto-hide of the player controls can misbehave: repeated toggles pile up timers, and the hide runs off the UI thread.

In the seek bar listener, `onStartTrackingTouch` computes `(player.duration / 100) * seekBar.progress`, seeks there, and sets `userSeeking = false`. `onStopTrackingTouch` only resets the hide timer and sets `userSeeking = true`. The seek therefore uses the progress from before the key's step is applied, and the flag is inverted. I want start to mark `userSeeking = true`, and stop to clear it and do the seek from the final progress. Moving the seek into stop is better than adjusting the progress by `keyProgressIncrement` in start, because stop sees the real thumb position however it got there. I keep the divide-before-multiply rounding as it is; the comment on it still holds. The test should press right twice from progress 1 and expect `(1 + 2 * keyProgressIncrement) * step`, not the old one-step lag.

The hide timer is created in two places: the key handler after `toggleControls()`, and `onBackPressed`. Each builds a new `Timer(HIDE_TIMER)` and never cancels the one already in `hideTimer`. A stale task can then fire later and toggle the controls at the wrong moment. I'll call `hideTimer?.stopAndClean()` before replacing it. That helper probably already exists for this purpose, but its behaviour still needs a look.

The `TimerTask.run` bodies read `controlsVisible` and call `toggleControls()` on the timer thread. `toggleControls` already posts its animation runnables with `runOnUiThread`, but the flag read and flip still happen off the main thread. Wrapping the task body in `runOnUiThread` keeps the check and the toggle together on the UI thread. Once every caller is on the UI thread, the comment explaining why the animation is posted is out of date, so I'll drop it. The inner `runOnUiThread` calls can stay; they are harmless.